A push that has no Category should open the appointment booking form, but it currently fails. The form is a fragment inside the main screen's menu tab and has no activity of its own. Tapping such a push should open the main screen with the booking form showing in the menu tab. This should work whether the app is starting from the push or the main screen is already open.

GenericPush currently builds an AppointmentParamsScreen and asks the NavigationFactory for its destination, using !!. The booking form is a fragment of the main screen's menu tab, not an activity, so that lookup has nothing to find and the push cannot open it. I am switching the intent to a MainScreen on BottomBarTabs.NAVIGATION_MENU and passing the AppointmentParamsScreen along as data. NavigationMenuFragment then reads it in onCreate and goes forward to it on a fresh start.

The main screen may already be shown. In that case the menu tab receives the new bundle in NavigationMenuTabFragment, and today that method only reacts to "pushId" by resetting to NavigationMenuScreen. I add a second check. I read the data through BaseScreen's getData, safe-cast it to AppointmentParamsScreen, and only then call navigator.goForward. Any other payload is ignored. I use goForward rather than reset so the menu stays underneath and back returns to it. If a bundle carries both a pushId and the form, the reset runs first and the form is pushed on top of it. The test should send an empty-data push and assert that MainActivity starts. It should then assert that the tab shows the form's clinicSelector view.